The listen tests check which API calls the app made, such as the page-two episode request failing with 503 and then succeeding on retry, by redirecting the JVM's standard output and searching the server's printed log lines. This depends on the test server printing in one exact format. It also mixes in any other output and swaps a JVM-wide stream while the app runs. The tests should ask the test API directly which requests it answered, with full query strings and response codes, so the assertions stay correct and independent of console output.

Today `apiLog` replaces `System.out` with a `PrintStream` that copies every byte into a `StringBuilder` and passes it on to the real stream. It restores the stream in a `finally` block and returns whatever text piled up. The assertions then look for lines like "GET /api/podcast/p1/episodes?limit=20&offset=20&sort_order=DESC -> 503". The doc comment explains the workaround: the replacement's `requests()` leaves out the query, so stdout was the only place the full URL appeared. That couples the tests to a log format. It also swaps a stream shared by the whole JVM while the app's own threads may be writing to it, and it captures unrelated output.

The cleaner route is to make the server's recorded requests carry the query and the status. Then `apiLog` only needs to note how many requests were recorded before `block` runs and return the ones added after, one per line. The request recording itself, probably in `ApiServer`, has to change to store the method, path with query, and code. The assertions must match whatever format it uses; I plan on "GET path?query 503" with no arrow. Taking a count first and dropping that many afterwards assumes the list only grows during the block. If anything clears it mid-block, the slice would be wrong, so that needs a look. I also have to confirm `api` in the test refers to the same server the app is talking to.

That ties into `TestApi`. Each Robolectric sandbox gets its own server, but the URL properties were set only once, when the lazy server was created. I'll set `dorvarel.api.url` and `dorvarel.article.host` on every `start()` so they point at the current sandbox's server. The tests should still pin down both the 503 and the later 200 for the episode page at offset 20, and the podcast pages at offsets 0 and 8.